Deleting a class message can remove the wrong entry. If the message list changes between the delete request and the server's success reply, for example through a refresh or another deletion, the entry at the old index is removed instead of the one the user chose. The item the user picked should be the one that disappears.

Right now DeleteMessageCallback stores only the index it was given. In onSuccess it calls fragment.messages.remove(position) and then reloads the adapter. The index is valid when the request starts. The list can change before the response arrives, though: another delete callback may finish first, or the list may be reloaded. Then that index points at a different message, or past the end of the list, and the call throws. The problem is that the callback keys on a position and not on the item itself.

I'll capture the element from fragment.messages.get(position) in the constructor and call remove with that object on success. The field will be typed Object so the call is certain to resolve to remove(Object) and never to remove(int). If the message has already left the list, the removal quietly does nothing. remove(Object) relies on equals, which is probably identity for these entries. If the list is rebuilt with new instances, the old object will not match and nothing is removed, so that case still needs a look. The position field stays public in case other code reads it. A test should delete two items, complete the callbacks in reverse order, and check that the right messages are gone.